The privacy policy screen and the About screen are two near-identical activities that each set up the same text page: layout, back button, title and version-stamped body. This duplication should go. The privacy screen should reuse the About screen's setup and keep its own title and text.

Right now PrivacyPolicyActivity extends BaseActivity and repeats what AboutUSActivity does in onCreate. It inflates activity_text_page, registers itself with MyApplication, wires common_back_btn to onBackPressed, and fills common_title_tv and page_tv. The body comes from getString with BuildConfig.VERSION_NAME. Only the two string resources differ, so any fix to one screen has to be copied to the other.

I'll have AboutUSActivity read its title and text from two overridable methods, titleRes and textRes, which return about_title and about_text by default. PrivacyPolicyActivity then extends AboutUSActivity and returns privacy_title and privacy_text. I prefer this to a shared static helper or an intent extra because the manifest entries and launch sites can stay exactly as they are.

One thing to watch: textRes is always formatted with the version name, so privacy_text should take that argument or simply ignore it. Anything that checks for the exact class AboutUSActivity, rather than an instanceof check, probably needs a look now that the privacy screen is a subclass. A test should open both screens and check that each shows its own title and body.